The push module's start-up config class uses its own hook step names, which no longer line up with the hook steps the application runs and that other modules use. It should follow the shared start-up steps, so that its UI bridge is installed at the proper point in application start-up.

Right now M18PushAppConfig implements four steps: onStart, init, onStop and onEvent. Only init does anything, installing a ContextUiBridge built from the context through AppConfigManager.INSTANCE.setUiBridge. The hook contract defines onPreInit, registerModules, onAppStart and onPackageChanged, plus onLaunch and onRedirect. M18Application runs the first three, and the other module configs are being moved onto these same names. The push config's old names won't line up with that contract. The class comment, which names the steps, also has to match.

The UI bridge belongs in onAppStart. That step is documented as work needing the application ready, after every hook has registered its modules, and onPreInit runs before that. The other three become empty onPreInit, registerModules and onPackageChanged overrides. Push registers no modules. The interface's default methods would make these empty overrides unnecessary, but I keep them to match the neighbouring configs.

A test should drive the hook in M18Application's order and check two things: setUiBridge is called exactly once, during onAppStart, and the other steps leave it untouched. The class also has to keep its no-argument constructor so it can be created by name from R.array.m18_app_configs.